The inserted live card in the trend feed has three problems. Style-3 items with no tag list are handed to the tag view as null. After a successful reload, the card list can stay hidden even though the bad-network view is gone. The exposure check reads scroll positions and the shared item list from a background thread, which can race with list updates on the UI thread. These need fixing so the card shows reliably after recovering from a network error and exposure reporting does not crash or misreport while the list changes.

Today, for style 3, the bind path calls setTags(item.tags) directly. A few lines later the code checks item.tags for null before reading its first element, so a missing tag list is an expected case. Whatever setTags does with null probably isn't guarded. The cheapest fix is at the call site: pass an empty ArrayList when tags are null, so the tag component always gets a list. The later null check and the setCurrentTag call stay as they are.

In the data-loaded path the code hides mBadNetWork and notifies the adapter, but it never makes mRecyclerView visible. If some error path hid the recycler, probably while showing the bad-network view, a later success hides the error and still leaves a blank area. I'll set mRecyclerView to VISIBLE next to the GONE on mBadNetWork. I should still check where the recycler gets hidden, to confirm the two visibilities are meant to toggle together.

checkViewsVisibility posts a Runnable to ThreadExecutor.IO. That Runnable calls layoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition and walks items by index. The layout manager is a view object, and items is mutated on the main thread when new data arrives. On the IO thread this can yield stale positions or an IndexOutOfBounds between the size check and the get. The existing comment already covers exposedLives as a ConcurrentHashMap, but nothing protects items. I could switch items to a concurrent list or synchronize on it, but that spreads locking into the adapter. Capturing both positions and a copied list on the calling thread is local and keeps the IO work as it is. The copy assumes checkViewsVisibility is called from the main thread; I need to verify its callers, including the delayed 150 ms post. The isAttachedToWindow check still runs inside the Runnable. The clamping stays: a firstPos of -1 goes to 0, and lastPos is kept only if it is greater than firstPos. The loop now bounds on the snapshot's size.

Tests should cover three things. Binding a style-3 item with null tags must not throw. The recycler must be visible after a failure followed by a successful load. Clearing or replacing items right after checkViewsVisibility is called must not throw, and the reported cards must match the snapshot taken at call time.